StackSlot no longer builds. The layout that owns it now supplies its measurements from a different sprite-sizing source, and the first pool layer exposes its pile sizes under new names. StackSlot still calls the old board-metrics and layer accessors. I want StackSlot updated to the current interfaces so the project builds again. Every layout mode, from 0 through 6, must place pile items exactly where it does today, and bounds expansion must report the same rectangles. This class positions every card in every pile, so any drift here would show up across the whole table.

StackSlot computes per-item offsets in computeOffset and grows a bounding rectangle in expandBounds. It reads its step sizes and cell sizes through owner.boardMetrics, and it reads the current pile size through owner.owner.firstLayer. SlotLayout's boardMetrics field is now a SpriteSource, not a BoardMetrics. SlotLayout itself already uses getWidth and getHeight for cell size, slotOf instead of getSlot, elementMask instead of mask, and isValidTarget instead of isMirrored. So the calls StackSlot makes (getStackStep, getColumnStep, getCellWidth, getCellHeight and firstLayer.getCount) no longer resolve, and it has to be brought in line.

The mapping I am using is this. The stack step becomes getSpriteWidth and the column step becomes getSpriteHeight. Cell width and height become getWidth and getHeight, matching what SlotLayout.bind now uses for the same b and a factors. getCount on the layer becomes slotSize. The step-to-sprite mapping reads oddly, since the vertical stack step comes from a width and the horizontal column step from a height. I should confirm against SpriteSource that these accessors really return the old quantities before relying on the names. I would rather follow the interface as it is than add a BoardMetrics adapter inside StackSlot. An adapter would keep two parallel vocabularies alive, and SlotLayout has already moved on.

The arithmetic stays untouched. Mode 0 is a pure quarter-unit diagonal and needs no metrics at all. Mode 5's quarter step keeps its factor. Mode 6 keeps the special case for x == 0, then drops one full step plus a quarter step for each later item. Modes 3 and 4 still compute base as the pile size minus three, cascade diagonally up to base, then step down in mode 3 or right in mode 4. With a pile of 10, base is still 7. A pile shorter than three gives a negative base. The behaviour there comes only from the existing comparison, and renaming the accessor does not alter it. In expandBounds, metric 1 still takes the larger of count and the live pile size.

A test should use a stub source with distinct sprite and cell sizes, so that a swapped width and height is visible. It should check one offset per mode, including the pile-of-10 case for modes 3 and 4. It should also check the expandBounds rectangles for metrics 0, 1 and 2 and for fixedCount. Other callers of the old layer and metrics accessors probably exist elsewhere and still need a look.